In TaxiLocationActivity, the list that collects the thinned route stops is named tmp1, which says nothing about what it holds. The filtering logic and its comments are hard to follow as a result. It should have a descriptive name, with behavior left exactly as it is.

The block before the findRoute call walks the stops and skips any point closer than 20 to the last kept point. Each point it keeps goes into a local list, and mEnd is updated as it goes. After the loop, the last element is removed from that list and becomes mEnd, and the rest becomes tmpStops. The list's name, tmp1, hides its role. The comment about remove throwing on an empty list refers to it by that opaque name, too. I am renaming it keptStops, since it holds exactly the points that survive thinning, and updating the comment to match. I am not restructuring the block or handling the empty-list case differently, so the exception when no point is kept stays as it was. This is a pure rename. Nothing else needs to change, and behavior is identical. The existing example in the comment (A, B, C, D giving start A, waypoints [C], end D) is still a good case to pin down in a test.